The MD5 hashing method in FileHasher opens a buffered stream on the file and never closes it. Each hash leaks a file handle. This can exhaust descriptors or keep files locked when many files are hashed. The stream should be released whether hashing succeeds or fails.

Right now the method declares the BufferedInputStream inside the try block and wraps a FileInputStream in it. It reads the file in 1024-byte chunks into the digester and then leaves the try. Nothing ever calls close. On any exception the catch returns an empty string, so the stream leaks on that path too. The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. That block runs on the normal path and on the early return from the catch.

I am keeping the existing structure and the catch-all Exception style rather than reworking it, so the return values do not change. The finally needs a null check because getInstance or the FileInputStream constructor can throw before the stream is assigned. An exception from close is ignored so it cannot replace the result. A test should confirm that the hex output for a known file is unchanged, that a missing file still yields "", and ideally that the file can be deleted afterwards.